The search conversion use case, which turns a legacy search filter parcel into selected search filters for the new search results screen, no longer fits the reorganised codebase. The Apollo client it receives, the error-message helper, the connectivity check, the selected-filter parcel type and the parcel-to-query-input conversion all live in different places or take different forms now. The use case needs to build and behave as before: offline failures are reported as no internet, an unauthorised error is surfaced as such, and a response without filters is treated as unhandled. Otherwise navigation to the search screen is broken.

Right now the use case takes an ApolloClient from the old com.apollographql.apollo package and builds the SearchFilterConversionQuery from searchFilterParcel.toApolloParcel(). After execute() it rethrows response.exception so that errors carried on the response take the failure path. It then throws UnauthorizedException when ApolloErrorMessage.UNAUTHORIZED is present in the errors. On failure it calls connectivityState().isConnected to decide between keeping the original exception and throwing InternetNotAvailableException. Last, it maps selectedSearchFilters into SelectedSearchFilterParcel, or throws response.unhandledResponseException() when the data is missing. Most of the helpers it imports have moved, so the fix is mainly rewiring references while keeping that order of steps.

I'll take ApolloClient from com.apollographql.apollo3 and switch the Koin wiring that constructs this class to the same type, or the injected client won't match. ApolloErrorMessage comes from the apollo.domain package and SelectedSearchFilterParcel from listingsearch.domain. The query input now comes from the parcel's searchFilterInput property. Connectivity goes through ConnectivityChecker.instance.isConnected(), which matches how SRPApiImpl now checks it. For missing data I'll construct UnhandledResponseException(response.toString()) directly, since the extension helper is gone. I'll also drop the response.exception rethrow. With the apollo3 client, execute() probably throws fetch failures itself instead of attaching them to the response, so those still reach recoverCatching. I should confirm that against the client version in use, because if some failure came back on the response without being thrown it would now reach mapCatching and end up as an unhandled-response exception.

The offline mapping stays as it is: any failure while disconnected, unauthorised included, becomes InternetNotAvailableException, and SRPResolverImpl falls back to the legacy results on any failure. Tests should pin down four cases: the UNAUTHORIZED error surfacing as UnauthorizedException when connected, any failure becoming InternetNotAvailableException when offline, null listingSearch data producing UnhandledResponseException, and a successful response wrapping its filters in SelectedSearchFilterSafeArgsWrapper.